The main screen's rationale dialog listeners accept a permission request through an unclear type, b_2, and confirm it by calling b(). I want them to use the same named permission request type as the rest of the permission code, so the confirm path reads clearly and matches how the other screens handle it.

Right now ConfirmClickListener keeps a MainActivity and a b_2 request. When the user taps confirm, it calls dialog.b(). The comment says the action runs on the wrapped dialog, not on the dialogInterface it receives. The name b_2 says nothing about what it is. MainActivity's showRationaleForWriteStorage, showRationaleForReadWriteStorage and showPermissionEducation also take b_2, and the frame editor listeners are moving off their own DialogController onto PermissionRequest. I will make this listener's field and constructor take PermissionRequest and call proceed() on confirm.

This can't be done in this file alone. CancelClickListener's constructor, the MainActivity signatures and the imports in each file all have to change with it. Otherwise anything that passes a b_2 will no longer compile. I still need to check whether b_2 has any other users. I also need to check what CancelClickListener calls in onClick, and whether that maps onto a PermissionRequest method. A test should confirm that a confirm click calls proceed() exactly once on the request that was passed in, and does nothing to the DialogInterface.